The BLE ring SDK's internal logging helper carries the odd name Logger2. It is used everywhere, in command sending, indication handling, big-data reception, log file writing and the GATT client. The trailing "2" suggests a duplicate or leftover and gives readers no clue which logger is meant. I want the helper to be called plain Logger at every call site, with no Logger2 references left. Logging output and debug-mode gating must stay exactly as they are. This is purely a naming cleanup to make the code easier to read and maintain.

Today every class in this part of the SDK logs through static calls on Logger2. CommandSender logs each outgoing packet as hex before queueing it, in bindWithoutToken, bindWithToken, setTime, setUserInfo, sendHeartBeat, toggleLiveData, toggleMonitor, syncMonitorData, syncDailyData and sendBigDataPack. It also logs the RSSI and device-info reads, and logs "Commands Empty" when the queue poll returns null. IndicationDispatcher, LogFileWriter, BigDataReceiver and BleClient call logDebug, logWarn and logError the same way. BigDataReceiver also calls isDebugMode to decide whether to hand finished payloads to LogFileWriter.saveLogFile.

Nothing is functionally wrong. The problem is the name. "Logger2" reads like a second copy of something. Anyone new to the code has to go and check whether a Logger exists too, and which one is authoritative. Since this is the only logging facade these classes use, it should just be Logger.

I could keep Logger2 and add a thin Logger that delegates to it, or the reverse, and migrate callers gradually. That leaves two names for one thing, which is exactly the confusion I want gone. The call sites are simple and mechanical: same method names and the same (tag, message) arguments. So a straight rename of every reference is cheaper and leaves nothing behind. I will not touch tags, message text or the hex formatting via ByteUtils.bytesToHex. Some messages are odd, such as the Chinese SD-card message in LogFileWriter and "big data reportPack". Some checks are odd too, such as a condition in BigDataReceiver that looks questionable. Those are separate concerns, and this should be a pure naming change so its review stays trivial.

Beyond the files I'm editing, the helper class itself has to end up named Logger, along with its file. Every other caller in the project needs updating as well, since the compiler only catches the ones I miss if the old name is truly gone. I still need to check whether a class called Logger already exists in the same package. If it does, the two have to be merged or the collision resolved before this works.

The main edge case is name shadowing. Logger is a common name: java.util.logging.Logger, or loggers from third-party libraries. If any of these files imports one of those explicitly or via a wildcard, the bare Logger reference could resolve to the wrong type. That would fail to compile, or worse, if signatures happened to line up. I'll check the imports in each touched file. Same-package classes win over on-demand imports but lose to single-type imports, so an explicit import of another Logger would be the real danger. Code outside this package that reached the old name by a fully qualified reference or import also needs updating.

For verification, a clean build is the primary check, together with a project-wide search confirming no Logger2 identifier remains. Behaviour should be pinned down by a test around BigDataReceiver. With debug mode on, a completed transfer should still reach LogFileWriter.saveLogFile, and with it off, it should not. This confirms isDebugMode still gates file writing. A simple check that CommandSender still enqueues the same packet bytes after logging would cover the command path. Output from the log calls should be byte-for-byte the same as before.